Mid-call business-call features do nothing today. When the server pushes a NOTIFY for a business call, the service that receives the push never records the call. So "Manage Business Calls" has nothing to list, and a call never drops out of the list when it ends. Asking to stop a call's recording or to transfer it never reaches the server, and the result of such a request is never shown. The wanted outcome: pushed call events keep the active business calls current, mid-call requests reach the server for the right call, and their results update the call and any open UI.

In onStartCommand, SipService currently handles intents such as hanging up calls and "makeCall", and it ignores everything related to mid-call features. The push listener hands NOTIFY payloads to the service as a "notify_data" extra, and nothing parses them, so ActiveCallsUtils never learns of term, orig or disconnect events. Likewise, "service" and "svcCorrId" extras from the UI or from a "service_status" push fall on the floor.

I'll add the handling in the service. For "notify_data" I feed the string to a new NotifyParser. A NOTIFY push carries no SIP From header, so that is the only input available. For a "service_status" result I look up the call by svcCorrId. When the serviceType is "cancel_rec", I mark the recording stopped only if the status contains "success". I wrap the status in String.valueOf so that a missing status reads as "null" rather than throwing. The call may already be gone, so the lookup can return null, and I guard against that. Either way I rebroadcast the intent locally as MIDCALL_UPDATE so an open dialog can refresh. A "MidCall" intent that names a service invokes it through MidCallFeatures. A bare "MidCall" intent shows the UI, but only if any call is active.

Elsewhere, RecordingFragment must send the call's svcCorrId rather than its own corrId. NotifyParser's "personal" check probably needs to match "Personal". Tests should cover several things: two pushed calls are listed, and a disconnect removes one and finishes the dialog. Stopping a recording sends "cancel_rec" for that svcCorrId and marks the call stopped. A typed transfer reaches the server.